The recycled-photos grid fragment no longer lines up with the shared code it builds on. The binding fragment base, the selection tracker, the app component and the cleanup adapter have all moved to property-style and typed APIs, and the fragment still uses the older forms. On top of that, tapping an item's checkbox area calls a generic popup handler instead of toggling that photo's selection.

Please bring the fragment in line with the current APIs so the recycled screen builds. Tapping a thumbnail's container should select or deselect that photo, and select-all, the checkbox state and delete should all stay consistent.

Right now the fragment overrides `layoutId` as a property, but the base class expects `getLayoutId()` as a function, which is how `RecycledActivity` already overrides it. It reaches the tracker through `SelectionTracker.instance()`, while the other callers (the activity, `ImageDeleteAction`, `CleanupAdapter`) now use the `instance` property. It also reads the context through `context()`. On the adapter, it assigns `clickListener`, but the row clicks in `CleanupAdapter` go through `onItemClickListener`. So the fragment's `DetailNavigationListener` has to be attached there, or navigation to detail never fires. The container listener is set to a `BasePopup`. That is the wrong job for it, because container taps are meant to flip selection.

I'll use the existing `PreviewSelectionToggler` for the container listener. It is now typed as `ItemClickListener<CachedPage>`. It copies `selected.value`, adds the tapped item or removes it if already present, and writes the result back to `selected.value`. That makes the tracker's LiveData the only source of truth. The fragment already mirrors that LiveData into `selectedItems`, so the select-all path, which calls `updateSelection(selectedItems, !allSelected)`, and the delete path both see the same list. I considered keeping a separate toggle inside the fragment, but two copies of the selection state would drift apart.

I'm also relaxing `gridAdapter`, `selectedItems`, `allSelected` and `imageItems` from private to internal. The helper listeners, such as `DetailNavigationListener(this)`, are separate classes and probably need to read these fields. I still need to check which helpers actually touch them. One edge case is the toggler when `selected.value` is null: it starts from an empty list, so the first tap selects the item. A test should cover that a container tap adds an unselected photo and removes a selected one, that `selectedItems` follows the tracker, and that a row tap still opens the detail view.